The special-character checks in this activity, such as isSpecialCharacter and isSpecialSymbol, never report a match. The string they check, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are in the symbol list, yet every copy of the check returns false. The checks should return true whenever the text contains any of the listed symbols anywhere, not only when the whole text is exactly one of them. The same copied check appears in several other classes as well, and all of them should agree.

Each of these methods in Fb31Activity builds the same array of thirteen one-character entries: the regex metacharacters plus "/" and a single backslash written as "\\". It then loops over the array, testing str.equals(key). Because str is a long multi-character literal and every key is one character, equals can never succeed. The loop always runs to the end and the method returns false. The comments above isSpecialCharacter and isSpecialSymbol say as much. Those comments describe exact-match behaviour that is the bug itself, so they go away rather than being kept.

The cause is using whole-string equality where the intent, going by the method names and the test string, is to look for a symbol inside the text. I am switching each comparison to str.contains(key). I considered compiling a regex or using a character class instead, but that would drag escaping questions into a list made of regex metacharacters. A per-key contains keeps the existing array and loop shape intact, treats each entry literally, and changes only one call per method. The early return true and the continue branch can stay as they are.

The methods are copies of one another, so every copy in this file needs the same edit, not just the two with comments. The same pattern lives in TextFormatHelper, Cc54Activity, isTestMatchJ, Ab26Activity and TextConverter. Those get the same contains change and drop the comments describing exact matching. Other copies probably exist elsewhere and still need a search. The unused flag local stays untouched. Any caller that relied on these always returning false will now see true for this literal, and callers are worth a look.

A test should pin down the following: the current literal now returns true, because it contains '+' and '?'. A string with none of the listed symbols, such as one containing only '-', '@' and ',', returns false. A string holding only a backslash returns true, which confirms the escaped entry is one literal character. A string like "a.b" also matches, since contains treats "." literally rather than as a regex wildcard.